When the nickname is edited in the "Me" tab, the protocol message that uploads the new nickname is held in a local variable called `unbindDevice`. That name says the message unbinds a device, which it does not. A reader can easily misunderstand what the code sends. The name should describe what the variable really holds, and nothing else should change.

In TabMeFragment, a non-empty nickname is passed to ProtocolHelper.initUpMobileInfo(mobileNickName, -1L, null). The resulting SmartWatch.Protocols goes to MobileClient.send together with a "submitting" wait dialog. A blank nickname shows the nickname_is_unavailable toast instead. The only problem is the local name `unbindDevice`. It was probably copied from an unbind flow, and it suggests the wrong action. I am renaming it to the neutral `protocol`, the same name I am giving the find-watch message in TabSettingFragment, so the fragments read alike. I don't want a more specific name such as `mobileInfo`, because a shared convention reads better across all these call sites.

This is a purely local rename. The arguments, the send call, the dialog and the empty-nickname branch stay exactly as they are, so nothing else in this file needs to change. Alongside it I am also cleaning up `MobileId` and `mRes`/`mCalen` in the other files. No behavior changes, so a test only needs to confirm that a non-empty nickname still sends one upload message and a blank nickname still shows the toast.